The map views are not wired into the app's Hilt component hierarchy like the rest of the graph. The activity-level, retained-activity and application components already sit on the generated Hilt bases, but the object that injects GoogleMapView, MainMapView and YandexMapView still uses its own set of injector interfaces and the old app component type. RouteSearchToolbar, which is also a view entry point, has no injection method at all. Views should be injected through the standard Hilt view component, with the same behaviour as today, so that the project builds and every view entry point is covered.

Right now MapViewMembersInjector implements GoogleMapViewMembersInjector, MainMapViewInjector, YandexMapViewMembersInjector, ComponentMarker and GeneratedComponentHolder. It holds an AppComponent and the ActivityComponentHolder. When the Google map view is injected, it reads the activity from the holder's fragmentActivityProvider at injection time. Each Google or Yandex view then gets a new GoogleMapAnimatorController or YandexMapAnimatorController, built from appComponent.contextModule.context and a new TaxiAnimationManager fed by dispatchersProvider.

The problem is that the surrounding components have moved to Hilt's generated types. ActivityComponentHolder now extends DaltaRixPassengerApp_HiltComponents.ActivityC and holds a DaggerAppComponent. MasterpassV2Component extends ActivityRetainedC. The application builds DaggerAppComponent from an ApplicationContextModule. The view component has to follow the same pattern, so I make it extend DaltaRixPassengerApp_HiltComponents.ViewC and store a DaggerAppComponent. I could keep the hand-written injector interfaces and only change the field types, but ViewC is where Hilt collects every view entry point's inject method. If I extend it, the compiler tells me whenever a view entry point is missing, which is how RouteSearchToolbar shows up. That toolbar has no injected members, so its inject method has an empty body that exists only to satisfy the contract.

The application context no longer comes from a contextModule field. I take it through ApplicationContextModule_ProvideContextFactory.provideContext on the component's applicationContextModule. The animators become GoogleTaxiAnimator and YandexTaxiAnimator. TaxiAnimationManager now takes appComponent.locationProvider.get(). I still need to check that this matches the manager's constructor and that the provider gives the type the manager expects.

Two behaviours must not change. The activity has to be read from the provider at injection time, not when the injector is built. Every injection has to build a new animator and a new TaxiAnimationManager, so no two map views share an animator. Whatever builds this injector, probably the view component builder reached from ActivityComponentHolder, now has to pass a DaggerAppComponent, and I need to look at that call site. A test should check three things. Two injected Google map views get distinct animator instances. The activity they receive is the one the holder's provider returns at injection time. Injecting a RouteSearchToolbar completes without touching any of its state.